The failed-download test in DownloadManagerTest only checks that the reported error carries no task. That says nothing useful about what the caller receives. The test should instead confirm that the failure exposes its underlying cause, and that the error's message matches that cause.

Right now the test registers a listener, triggers a failing download, and captures the error in error[0]. It then asserts that getTask() is null. That is a weak check. A null task passes even if the error has lost the reason for the failure, and whoever handles the callback cares about that reason. What matters is that the wrapping error keeps its cause and shows the cause's message.

I'll replace the null-task assertion. The new checks are that getCause() is not null and that getMessage() equals the cause's message. That needs the assertNotNull import. I'm not adding a check on the task field, because pinning it to null hard-codes a detail and says nothing about behaviour. One thing still needs a look: the error type probably copies its message from the cause, and if so the equality holds. If it builds its own message, the production code would have to change, not just the test.